When adding a charge token fails while debug logging is on, the error log holds only the exception's message and drops the stack trace and cause. That makes failures hard to diagnose. The token-name save handler should log the full failure, including the throwable, and it should keep working against the Kotlin add-charge-token view model that the add-token flow now uses.

Right now AddTokenNameResultHandler holds an AddTokenViewModel and imports AddTokenStep from it. A SaveResult.Success pushes nothing. The branch just before the Failed check pushes AddTokenStep.Error. On SaveResult.Failed it checks isDebug and, if set, calls logger.error with the tag and a message built from the failure's error field. The trace is lost because only getMessage() is passed. I plan to switch this handler to logger.errorWithThrowable and pass the error itself as the third argument, keeping the message text the same. AddTokenErrorHandler should get the same treatment so both failure paths log alike.

The view model these handlers use is the Kotlin AddChargeTokenViewModel, so the field type, the constructor parameter and the AddTokenStep import must all point at it. Its isDebug, logger and logTag are plain Kotlin vals, so Java can't read them as fields. Marking them @JvmField fixes that without adding getters everywhere. Failed.error also needs to be read through getError(). A test should check that a Failed result with debug on passes the same throwable to errorWithThrowable, that nothing is logged with debug off, and that Success pushes no step.